SchedulerProvider is imported from several packages across the app, including app.rx, app.schedulers, app.scheduler, schedulers and scheduler, and callers ask for the main thread through mainThread(). Callers should all use one shared core SchedulerProvider and its main-thread accessor. That removes the duplicate abstractions and keeps threading consistent everywhere.

In PostPreviewFragment, dismiss() schedules scrollToTop() directly on schedulerProvider.mainThread(). It adds the resulting disposable to compositeDisposable, so the scroll is dropped if the view is destroyed first. The provider comes from app.rx.SchedulerProvider. Other classes use other variants, such as app.schedulers, scheduler and schedulers, so the same concept is split across many types. I am switching the import to com.midelin.core.scheduler.SchedulerProvider, whose main-thread accessor is called main(). Apart from that call, dismiss() keeps the same behaviour: scheduleDirect and addTo(compositeDisposable) stay, so dropping the scroll on destroy still works.

Other callers move the same way, including TopicFeedStore, GetUserAttributesUseCase, GlobalSearchPresenter, BookmarkAdapter2 and more. The Koin or DI binding that supplies this fragment's schedulerProvider probably needs a check, so that it provides the core type. A test should replace main() with a trampoline or test scheduler and confirm that dismiss() scrolls to the top. It should also confirm that disposing compositeDisposable before the task runs stops the scroll.